The screen where the user types a width and height is used for a new picture, for canvas size, for raster size and for photo capture, but its class is called BatchCanvas. Nothing about it processes anything in batches, so every reader who meets the name in the editor menus or the resize code is misled about what it is. I would like the class renamed to something that says it is the size-entry screen, with every use of it updated to match. Behaviour, key handling and the resulting dimensions must stay exactly as they are now.

The resize routines in CanvasRenderer take their target dimensions from static fields on BatchCanvas. doubleSize writes cols * 2 and rows * 2 into BatchCanvas.width and BatchCanvas.height, calls scaleUp, and then copies them back into cols and rows. scaleUp, the canvas-resize routine and the raster-resize routine all do the same kind of work. They set progressMax to BatchCanvas.height - 1 and loop row by row up to the two dimensions, and scaleUp and the raster-resize routine also call allocWork with them. scaleUp and the raster-resize routine sample getPixel at (scaledX - 1) / width and (scaledY - 1) / height, and the routines then commit cols and rows and recompute PaintCanvas.boundW.

The name is the problem. The class holds width, height, mode, ratioLocked, ready and failed. Callers open it with mode 1 for a new picture, 2 for canvas size, 3 for raster size, 4 after a load, 5 from ModeMenuCanvas and 6 for the photo path. PaintCanvas then reads mode to decide between newPicture and effect 26 or 27. Every one of those uses is "ask the user for a size". "Batch" describes none of them, and in CanvasRenderer it makes the arithmetic look as if it depends on some batch job. I am renaming it to SizeCanvas.

I could instead move width and height onto PaintCanvas, or into a small holder class, and leave the screen alone. That would change where the state lives and who owns it. It would also touch the order in which doubleSize writes and reads those fields, and that is more risk than a naming problem deserves. A plain rename keeps every static field, its name and its semantics as they are, so width, height, mode and ratioLocked keep their meanings. The only difference is the type name in front of them.

The rename must not alter any arithmetic or condition. That includes the odd smooth | !smooth & col > width test in scaleUp and the row + 2 >= height boundary branch. I will change only the identifier and leave the expressions as they are. Java helps here, because once the class declaration and its constructor change, any reference I miss fails to compile. Comments and prose do not get that check. The CreateModeCanvas header and the "// BatchCanvas: 32x32" step comment in Emu both name the class and need updating by hand. The remark in CreateModeCanvas about the "mode 0 batch screen" probably deserves a look too, though it does not name the class directly.

Beyond this file, the class file itself moves to the new name, constructor included. Other places need updating as well: the PaintCanvas menu handlers and its truncated-load branch, the mode selection in ModeMenuCanvas, the mode 0 path in CreateModeCanvas, and the snapshot size string in VideoCaptureCanvas. Emu's reset of ratioLocked also changes, along with the instanceof checks in BrowserTest, OptionsTest and StartTest. Before I finish, a project-wide search for the old name should come back empty, covering string literals, resource references and any descriptor that might list class names.

For tests, the existing flows already pin down what matters once their instanceof assertions point at the new type. StartTest drives the size screen with keypad digits and expects canvasWidth to be 100 afterwards. OptionsTest goes from "Новый BMP/BMX" to the size screen and on to the menu. BrowserTest enters a 400x200 size and reads the resulting file back. Those tests passing unchanged apart from the type name is the evidence that the rename left sizing, resizing and scaling behaviour intact.